When a firmware update over Bluetooth LE finishes, the app says nothing. The firmware page gets no "done" message, and its state does not show that the update ended. The session also stays in firmware-continue mode even after the lock has taken the whole file. Users should see a clear "update done" confirmation, and the session should end cleanly so the lock can be used normally afterward.

Today, in the branch that runs once no frames remain, the code sets GlobalVar.ble_Comm to "FW_Done", calls VisibleEventKeeper's deleteSpecificOperation, clears NowState and possibly refreshes the Moli DB. It never sets GlobalVar.ErrorStatus, which the firmware page and the message logic probably read, and it never calls Show_Msg. So the user sees no result. Separately, the notify handler that answers the lock's firmware request always resets ActMode to "FW_Continue" after sending the response. When that response is the last one, the session is left waiting for frames that will never come. I make ActMode empty when ble_Comm is already "FW_Done", and "FW_Continue" otherwise. This assumes FW_GetResponse has set ble_Comm by the time the ternary runs, which I should confirm.

In the done branch I set ErrorStatus to "FW_Done", so it matches what the NFC download path sets, and I call Show_Msg(1) last, after the DB work. Index 1 needs checking against Show_Msg's table to make sure it maps to the done message. The test should open the firmware page and run the update. It should then check that the latest dialog and tv_fw_state both show LockFW_Done_cont, and that tv_fw_lock shows the new version.